The dispatchers built on BaseDispatcher<String> still use the old base-class API. They override matchesTarget with an Object parameter and read the context through mContext. They need to match the reworked base class so the project compiles again and each dispatcher gets a typed String target.

WebLinkDispatcher extends BaseDispatcher<String>. It currently overrides matchesTarget(Object target) and builds its Intents for GEMainActivity from mContext, in both dispatchDefault and the branch that finds a WebLinkModule. The base class is being reworked. It probably now declares matchesTarget taking the generic type and exposes the context as context instead of mContext. If so, the @Override annotation fails and mContext no longer resolves. I could keep a bridging Object overload in the base class, but that would leave two APIs. Changing the parameter to String is more honest and lets the compiler check the type.

The (String) cast inside matchesTarget becomes redundant. I'll leave it for now, since it is harmless, and it keeps this change small. The same edit has to go into VisitDispatcher, MediaDispatcher, TimelineDispatcher, PhotoboothDispatcher and PlanDispatcher. Any other subclasses still need a check. A test should confirm that dispatching a known web link id launches GEMainActivity with the action key_dispatch_webview and the module's id and title. It should also confirm that the default path still uses key_dispatch_module.